The upgrade dialog activity calls the dialog UI through the old lifecycle-mirroring method names (getDialogUI, onCreate, onDestroy/afterDestroy, onConfigurationChanged, onSaveInstanceState, onUserLeaveHint). The dialog UI contract and the lifecycle callback are being reshaped around what the dialog actually does: initialise, update, save its info, react to the home key, stop and destroy. The activity needs to drive the dialog through that contract so the module builds again and the dialog keeps behaving the same across create, rotation, state saving, leaving the app and teardown.

Today VivoUpgradeActivityDialog gets its UI from the DialogManager lifecycle callback with getDialogUI and then forwards each activity callback to a method of the same name: onCreate followed by updateDialog, onDestroy before super.onDestroy, afterDestroy with the sIsStopQuery flag after releaseSelf, and onConfigurationChanged, onSaveInstanceState and onUserLeaveHint one to one. The DialogUI interface no longer has those names, apart from onDestroy, which now takes a boolean. It now offers initDialog, updateDialog, saveDialogInfo, clickHome, onStop and onDestroy(boolean), so this activity is one of the callers that has to follow.

I map each call by intent and do not add adapter methods. getDialogUI becomes createDialogUI on DialogManager, which probably needs checking to confirm it returns a fresh UI. A configuration change simply calls updateDialog, since that already redraws the dialog. The UI teardown that runs before super.onDestroy becomes onStop. The post-release hook becomes onDestroy(sIsStopQuery.get()). The order stays the same: tear down the UI, call super, release the statics, then pass the flag read after release. Keeping that order matters because the existing comment says the flag is read after the statics are released. The null guards around iDialogUI stay as they are, because createDialogUI can return null.

Other callers of the lifecycle callback, such as ForceUpgrade, UpdateQuery and the button proxy, are renamed in the same sweep. A test should check that onCreate calls initDialog and then updateDialog. It should check that rotation calls only updateDialog, and that destroy calls onStop before super and then onDestroy with the current stop-query value.